The OSS video-snapshot query string for thumbnails (frame at 3000 ms, fast mode) is hardcoded separately in the teacher style detail screen, the job submission view model and the data preview detail screen. Changing the cover frame means editing each copy, and they can drift apart. It should be defined once and shared.

In the style detail screen, the observer sets `prepareImageView`'s load URL to the video URL with "?x-oss-process=video/snapshot,t_3000,m_fast" appended. `SubmitJobVm` builds `sourceCoverUrl` from the same string, and `DataPreviewDetailActivity` passes it to `setHeadLoadUrl`. These are three literal copies of one policy. I'm moving the suffix into `Constants.Value` as `VIDEO_COVER_SUFFIX`, since `Constants` already lives at the app package root and each caller only needs an import. A helper that takes the URL and returns the cover URL would also work. But a plain suffix keeps each call site's concatenation unchanged, including the nullable `bean?.content` interpolation, which still renders "null" as before.

The constant's value has to match the old literal character for character, including the leading "?". Otherwise covers break everywhere at once. A test should assert that the video URL with the suffix appended still equals the old snapshot URL.